Two settings problems need fixing. When I open Settings from the home screen, change font, colours or translation and save, the home screen I return to still shows the old look. The new values only take effect once the home screen is built again from scratch. Also, when I reopen Settings, the theme preview always shows the first background, whatever colour I saved. I want saved settings to show on the home screen as soon as I come back. I also want the preview to show the background I actually chose, so the two screens agree with what is stored.

The settings screen builds its theme preview by checking the saved backgroundColor in an if/else chain. For "#DCDCDC" the chain picks R.drawable.bg_3. Right after the chain, an unconditional setBackgroundResource(R.drawable.bg_1) overwrites whatever was picked, so the preview always shows bg_1. That stray call is simply the bug, and deleting it lets the chain's choice stand. I don't need to restructure the chain.

On the home side, IndexActivity's resume path resets navigating and exitPending but does not re-read settings. The existing test hid this by building a fresh IndexActivity after saving. In real use, the user leaves home, saves, and comes back to the same paused instance with stale font and colours. The cheap fix is to call loadSettings() on resume. I only want to do that when the user actually went to Settings, not on every resume, so I'll gate it on settingOpened and clear the flag before reloading. I still need to check that settingOpened is set where the Settings entry starts SettingActivity. If it isn't, the reload never fires. I chose the flag over reloading unconditionally to avoid redoing font and colour work after unrelated returns, such as from the reader screens.

The test should follow the real flow. It builds IndexActivity, asserts the font starts as tradoFont, and clicks "Settings". It takes the started intent, pauses home, and builds SettingActivity from that intent. It then changes the face, colours, translation and reciter, and saves. After home.resume(), and with no new activity built, it should see anjaliFont, the sizes, "#670401", the new background and showTranslation off. I'll switch the background pick from Blue to Grey. Grey maps to "#DCDCDC" and therefore bg_3, which differs from bg_1, so a leftover bg_1 override fails the test. Finally, a freshly built SettingActivity should report bg_3 as the preview's created-from resource id.

This needs assertSame for font identity, the Intent and ActivityController imports, and a rename of the test to describe the round trip.